Instances of the moments list data in MomentsBean cannot exist on their own. Each Data drags along a hidden reference to its MomentsBean, and each ListData to its Data. ListData is declared Serializable, so serializing or constructing items independently is awkward or fails. The nested data types should stand alone.

Right now MomentsBean.Data is a non-static inner class, and ListData is a non-static inner class of Data. Each ListData carries an implicit reference to its enclosing Data, and each Data to its MomentsBean. ListData implements Serializable, but Java serialization follows that outer reference too. So whether serialization succeeds probably depends on whether Data and MomentsBean (via BaseBean) are serializable, and that still needs checking. It also means ListData and Data cannot be created without an enclosing instance. JSON deserializers and Intent extras tend to struggle with that. Neither class appears to need its outer instance, so making both static nested classes is the direct fix.

The alternative would be to make the outer classes Serializable, but that serializes far more than needed and still leaves the instantiation problem. The Javadoc comments on both classes describe the outer reference, so they need updating to match. Any code using the outer.new Inner() syntax would break and needs a look across the project. A test should serialize and deserialize a standalone ListData and instantiate Data without a MomentsBean.